The app detail screen has a tab for an app's dex code, but nothing fills it yet. There is no way to see which Java/Kotlin packages an installed APK actually contains. I want the tab to list those packages, taken from every classes*.dex file in the APK (classes.dex, classes2.dex, and so on), each package appearing once and in sorted order. For example, an APK whose dex holds com.example.Foo should show com.example. This lets people spot bundled SDKs and libraries the same way the native-library tab already does for .so files.

FileUtils2 is currently an empty base class meant to hold static file helpers. It is the natural home for a helper that opens an APK path and returns its packages. The detail view model has a DEX tab kind, and it probably wants to call something like this on its background executor. I still need to check how it builds the rows for that tab.

I don't want a dex library just for this. The type_ids table gives every class descriptor the file references, and reaching it only needs the little-endian header. The string_ids offset is at 0x3c, and the type_ids size and offset are at 0x40 and 0x44. Each type id is a string index. Each string_ids entry points at a string_data_item: a ULEB128 length, which I skip by stepping past bytes with the high bit set, followed by bytes up to a zero. I take "Lcom/example/Foo;" and keep the text between the leading L and the last slash, turning slashes into dots.

The descriptor check has some edge cases. Requiring a leading "L" drops primitives and array types such as "[Lcom/x/Y;". Requiring lastSlash > 1 drops classes in the default package, which have no slash at all. A TreeSet removes duplicates across the multidex files and keeps the order stable. I match entry names exactly against classes\d*\.dex at the zip root, so dex files stored elsewhere in the archive are not counted. Each dex is read fully into memory, which should be fine at normal dex sizes. My string reader maps each byte straight to a char. Descriptors with multi-byte MUTF-8 would not come out as the right characters, and that is worth a look later.

TestApk already writes a classes.dex containing the single type "Lcom/example/Foo;". A test should open that APK and check that the result is exactly the set containing "com.example". That pins down the header offsets, the ULEB128 skip and the slicing of the descriptor. A second dex entry with an overlapping package would also confirm that duplicates are removed.